The parameter of SmsContact.fromCursorHelper is spelled "cursorHepler", a misspelling that makes the method harder to read and search. It should get a clear, correctly spelled name. The method's behaviour must not change: the same columns are read into the same fields. This is part of a wider naming cleanup across the data classes.

Today fromCursorHelper takes a CursorHelper named cursorHepler. It reads id as a long, name, province, telphone and order_desc as strings, and order_state, is_public and user_type as ints. The results go into the matching fields, with order_state going to orderStatus and order_desc going to orderDes. The only problem is the misspelled parameter, which is repeated on every field-assignment line. I'm renaming it to "helper" rather than fixing it to "cursorHelper". The type already says CursorHelper, and the shorter name keeps the assignment lines compact. The same cleanup is replacing vague names like "arry" and "lss" in the JSON parsing classes.

The rename is local to the method body, so callers are not affected. Java callers never refer to parameter names. Column names, getter choices and field assignments all stay exactly as they are, including the spelling of "telphone". The doc comment does not mention the parameter, so it needs no edit. No new test is needed. An existing cursor-mapping test, if there is one, should still check that each column, including order_state and order_desc, lands in the right field.